The constructors of TitleChild and its nested Children class use meaningless parameter names such as list, i, str and z. These tell callers nothing about which argument is which. Give them descriptive names that match the fields, with no change in behaviour.

Right now TitleChild takes (List<Children> list, int i, String str) and assigns them to children, hLevel and type. Children's three-argument constructor takes (boolean z, int i, String str) for bold, fontSize and text. Its shorthand constructor takes (String str), with bold fixed to true and fontSize to 16. The assignments are correct, but anyone reading a call site, a signature hint or generated docs has to open the body to learn that i is the heading level or the font size. I plan to rename each parameter to the field it fills and use this. on the left side, which is the usual Java style.

Renaming only, not reordering, keeps every existing caller source-compatible. Parameter names are not part of the binary signature, so nothing else in the project needs to change. The shorthand constructor keeps its defaults of true and 16. A test could build both Children forms and a TitleChild and check that each field holds the value passed in. That would catch a shadowing slip where a field ends up assigned to itself.